The ECR payment app returns its answer under a "RESPONSE" extra, and the answer carries the fields of our own response model. Today the transaction API reads a "Response" extra and parses it into the SDK's BaseResponse. Real terminal results are therefore dropped as null or lose fields the app needs. The wanted outcome is that onResult parses the payment app's actual answer into the app's response model, so add-balance and other card flows can act on real results. A further need is that the launch transition refers to the project's current resource ID names.

Right now onResult checks the request code against Constants.REQUEST_CODE and, when data is non-null, calls handleResponse. That method reads the "Response" string extra and runs it through Gson into BaseResponse. The payment app uses the key "RESPONSE", so the lookup misses and the result is null. Callers such as the new add-balance screen read "RESPONSE" and expect ECRResponseModel, and the ITransAPI interface now declares onResult as returning ECRResponseModel. So this implementation has to follow both: switch the key and deserialize into ECRResponseModel.

I could keep BaseResponse and convert it afterwards. But that adds a mapping layer for a type nobody downstream uses. It also risks losing fields BaseResponse doesn't declare. Parsing straight into ECRResponseModel with the same Gson call is simpler and matches the interface. The null contract stays the same: a different request code, null data, or a missing RESPONSE extra still returns null, and I'll update the doc comment to name the new key. One edge case: if the extra is present but empty, Gson probably returns null rather than throwing, and callers must cope with that. The add-balance activity says it relies on this to take its re-check path.

The launch transition currently uses ResourceIds.enterAnim and exitAnim. I'm switching it to firstResourceId and secondResourceId, which the ResourceIds class presumably defines now; that needs a look. The override stays after startActivityForResult. A test should feed an Intent with a JSON "RESPONSE" extra and assert the fields come through in ECRResponseModel. It should also check null for a wrong request code, null data, and an absent extra.